Relative time labels in TimeUtils are wrong in two ways. First, the day-difference calculation can come out one day short when the span crosses a daylight-saving change, because those days are 23 or 25 hours long. Second, when formatting a date from the past few days in the cross-year branches, the "weekday" style label is used only when the day of the month matches, which almost never holds for a different day. Users therefore see a full date instead of a weekday name for something from earlier this week. Both should give the natural answer: whole calendar days, and a weekday label for dates in the same week.

The day-difference method sets both calendars to the start of the day, then integer-divides the millisecond gap by MILLIS_PER_DAY. The existing comment already admits the flaw. Across a daylight-saving transition the gap is a multiple of 24 hours plus or minus one hour, so truncating division can lose a day. Both endpoints are midnights, so the true gap is always within an hour of a whole number of days. Rounding the quotient as a double to the nearest whole number is enough. I'd rather do that than walk the calendar day by day. It keeps the method's shape and return type, and it works for negative gaps too, because Math.round handles the sign. I'll rewrite the comment to describe the rounding.

In the cross-year formatting branches, the ones that add 366 or 365 to DAY_OF_YEAR for the yesterday check, the weekday case requires the gap to be under 691200000L ms and the two calendars to share DAY_OF_MONTH. That second condition looks like a slip. Within eight days, a matching day of month means the same day, so the weekday label is practically unreachable. The intent is clearly "same week", so I'll compare WEEK_OF_YEAR instead. Near New Year, WEEK_OF_YEAR wraps: the last days of December are often counted as week 1 of the next year, depending on locale. That probably helps here, since both sides report week 1 together. The exact grouping still depends on the locale's first day of week, so it needs a look.

Tests should cover a day gap straddling a spring-forward and a fall-back transition, each expected to be exactly one day. They should also check that a target two or three days earlier in the same week, across the year boundary, gets a weekday label, while one in the previous week gets the date.